The payment status poller emits every checkout event through `viewModel.events.l(...)`. The name `l` is unclear, and other checkout code emits the same events through `post`, `i` or `l`. Reading the poller gives no hint of what emitting does. The inconsistency across these call sites also makes it easy to call the wrong method or miss a call site when the event channel changes. Please move the poller onto the same single, descriptively named way of emitting that the rest of checkout is adopting. Which event fires for each payment state, and when polling stops, must not change.

Today the poller maps each polled payment status to an event on `viewModel.events`, and it does so with a method called `l`. For Adyen actions it sends `QrCodeEvent`, `RedirectEvent` or `ThreeDSecureEvent`, depending on `action.type`. A Satispay provider yields `SatispayEvent`. `REAUTHORIZATION_REQUIRED` yields `ReauthorizationEvent`, `FAILED` or `ABORTED` yields `PaymentError` with the failure reason, and `USER_ABORTED` yields `OrderConfirmed`. The final states yield `PaymentCompletedEvent`, and a non-final state past `pollTimeout` yields `PaymentTimeoutEvent`. The logic is fine. The problem is the emitter name. Elsewhere in checkout the same kind of call is spelled `post`, `i` or `l`, and none of those names says what it does.

The rest of checkout is converging on `send`. The polling task, the address validation task, the payment methods and fetch-item coroutines, and the abort coroutine all use it on their state and error holders. So I want the poller to call `viewModel.events.send(...)` at every emission site. I could keep `l` as an alias, or wrap it in a poller-local helper. Either would leave two spellings for one operation, which is exactly the confusion I want to remove. One verb everywhere is the point.

This should be a pure rename, so the control flow stays as it is. In the completed branch, `shouldStopPolling` is still set before the event is sent. In the reauthorization, failure, user-aborted and timeout branches the event still comes first and the flag second. The deserialization of `paymentStatus.payload` and the `paymentId!!` in the 3DS branch stay untouched. One thing still needs a look: whether `send` suspends, and whether it has different delivery semantics from `l`, such as buffering or conflation. `poll()` probably already runs in a coroutine because it delays between rounds, but I should confirm it can call `send` in every branch. The other call sites move together. That includes `PaymentStatusPollingTask`, which also switches from `timeoutMillis` to `pollTimeout`, so whatever defines `events` has to expose `send` to all of them.

A test should pin down the mapping from state to event. Each `OrderState` and each Adyen action type should produce exactly one expected event type on `events`. For reauthorization, failure, abort, completion and timeout, polling should stop afterwards. One case needs its own test: a status that first becomes `AUTHORIZED` or `CAPTURED` after the timeout has elapsed. It must still produce `PaymentCompletedEvent` and not `PaymentTimeoutEvent`, because final states are checked before the timeout.